In the custom mob class inside mcreator_tarz, two overridden methods have opaque parameter names: the ranged-attack method takes a `flval`, and the fall handler takes `l` and `d`. Readers cannot tell what these values mean. The parameters should have descriptive names, and behaviour must not change.

Right now func_82196_d takes a target and a float named flval. It builds an EntityArrowCustom aimed at the target, using the target's eye height. func_180430_e takes two floats named l and d, passes them straight to super.func_180430_e, and then reads the entity's truncated coordinates into i, j and k. The names say nothing. In the ranged-attack callback, the float is the distance-based strength factor. In the fall override, the first float is the fall distance and the second is the damage multiplier. I'm renaming them to distanceFactor, distance and damageMultiplier.

This is a pure rename. The super call keeps the same argument order, so the values passed through stay the same. Neither method uses the old names anywhere else in the lines I'm touching, so only the super call needs updating. Java overriding ignores parameter names, so the @Override on the fall handler still holds. No test is needed beyond checking that the class compiles and that fall and arrow behaviour stay the same.